The recipe editor's summary fragment declares its fragment manager with an unclear type name, `N_2`, where the real type is the AndroidX `FragmentManager`. That makes the code hard to read and out of step with the other recipe-edit fragments being moved to the standard AndroidX names. The wanted result is the standard `FragmentManager` type in its place, with no change in behaviour.

`RecipeEditSummaryFragment` builds three child transactions, for sections 1, 2 and 3. Each one stores `k()` in a local of type `N_2`, calls `getClass()` on it, then wraps it in `a_2` with `r = true` before calling `f()`. The `N_2` name tells a reader nothing. The sibling fragments for directions (section 5) and ingredients (section 4) get the same treatment, and other files now use the AndroidX `FragmentManager` directly, so `N_2` is probably just that class under another name.

I only swap the import and the three local declarations to `androidx.fragment.app.FragmentManager`. I leave `a_2` and `x_2` alone, since rewriting to `beginTransaction()` and `commit()` could change commit semantics; the `r = true` flag and `f()` call would need checking first. The one thing to verify is that `k()` really returns that type. A compile plus a check that the three section fragments still attach is enough.